The ad hoc transfer repository and its API interface hand results back as an `n_2` stream, whose name and purpose are unclear. Each result is rewrapped from the underlying request stream, and callers have to use its terse `o0`, `U` and `l0` calls. Callers such as the amount view model, and the card payment data source that follows the same pattern, should work with a standard RxJava 3 `Observable` using the familiar `subscribeOn`, `observeOn` and `subscribe` names. Request keys and emitted responses must not change, so caching, tracking and screen behaviour stay as they are.

Today every public method in `CrbAdhocRepositoryImpl` except `savePayee` follows one pattern. It asks `taskRunner.fetchWithKey` to run a `cmCrbService` call under a key made from the module name, a pipe, and either the request's screen name or a fixed label. It maps the result through a pass-through step. Then it wraps the whole thing with `n_2.from(...)`. The declared return type is `n_2<...>`, matching the `CrbAdhocApi` interface. `cancelTransaction` has no map step, and its result is simply wrapped.

The pain is the `n_2` type itself. Its name is unclear, and downstream code has to call it through equally opaque methods. `CrbAmountViewModel` chains `o0`, `U` and `l0` for what are plainly subscribe-on, observe-on and subscribe. The view model already imports RxJava 3 disposables and observers, and `fetchWithKey(...).map(...)` is probably already an RxJava stream. So `n_2.from` looks like an extra layer of conversion with no benefit. I want the repository to return `io.reactivex.rxjava3.core.Observable` directly.

I could keep `n_2` in the signatures and only add readable aliases, but that keeps two stream types in play. I could also convert to `Observable` at the call sites, which spreads the cost around. The cleaner fix is to change the contract itself. I'll make `CrbAdhocApi` declare `Observable<...>` for all twelve stream methods and drop the `n_2.from` wrapper in each implementation, returning `fetchWithKey(...).map(...)` as it is. That only type-checks if `fetchWithKey` yields an `Observable` whose `map` gives an `Observable`, so I need to confirm the task runner's signature before relying on it. `savePayee` keeps its callback form, since it returns nothing.

The key strings must stay byte-for-byte identical, because they tie requests together. `getBankList` and `getBankListRaw` share "BeneficiaryBankDetails". `getFxRate` and `validateAccount` both use "ValidateCitiAccount". `getSourceAccounts` keeps the misspelt "allTranserSourceAccountEligibility". `getCountryList` uses "DestinationCountryList", and `validateIbanAccount` uses "ValidateIbanAccount". The methods keyed on screen name still dereference the request while building the key, so a null request still fails with a NullPointerException. The anonymous identity `Function`s and the `passThrough...` method references stay as they are. Only the closing wrapper parenthesis goes.

Other code has to move too. The `yo.n_2` import leaves this file, and the file probably needs the `Observable` import if it lacks one. The interface swaps its import. `CrbAmountViewModel` switches to `subscribeOn`, `observeOn` and `subscribe`. Its FX callback must still store the response before posting it, because `isWorldLinkFx` reads the stored copy. `CardPaymentRemoteDataSource` follows the same pattern with `requestRunner`, so it changes the same way. Any other implementer of `CrbAdhocApi`, any mocks, and any remaining `o0`, `U` or `l0` call sites need a search, because they will stop compiling or behave differently.

Tests should pin down that each method returns an `Observable` emitting exactly what the mocked service produced, with no transformation. They should check that `fetchWithKey` receives the expected key for each method. Useful cases are "Transfer|Review" for `validateSuspiciousAccount` and "Transfer|BeneficiaryBankDetails" for both bank list calls. Errors from the service should reach the subscriber unchanged. `cancelTransaction` should pass the runner's stream through untouched. A view model test should confirm that the FX response is stored and posted after the scheduler change.